When the server offers an order while the driver app is in the background, nothing tells the driver, so the offer can run out unseen. The app should post a notification for the offer, titled "New offer", whenever no page of the app is in front. Tapping it should open that offer's page while the offer can still be answered. In the foreground, the offer page should keep opening at once, with no notification.

Today the launcher activity's onCreate reads only the intent's data string. With none, it returns and the gate goes on with the normal launch. With one, it hands the link to the root controller's openLink and finishes if mainPageShown is already true. An intent carrying an offer's id as an extra, which is what the offer push's tap sends, is not handled at all. The offer page itself is opened straight away by the order screens graph even when no activity is in front, and in that state it cannot come to the front.

My plan is to change the graph so that in the background it parks the page's id under the offer's notificationId, drops it when the presenter closes, and exposes openOffer to show it later. The launcher then reads the "orderId" extra and calls openOffer. It does that only when the work screen is already running, because otherwise no offer page can be waiting. After that it finishes, as the link path does. Links keep their behaviour, and an intent with neither an offer nor a link still returns early. I am keeping the extra's key private to the launcher; it has to match what the push puts in its data. A test should cover both cases. In the background, the offer posts one "New offer" notification with the order id and starts nothing until the tap, and the tap opens DriverInstantOfferActivity. In the foreground, the page opens and no notification is posted.